Several classes use the method name getPath2 for unrelated jobs. In BaseActivity it checks storage permissions, in CrashActivity it hides a progress dialog, and in DiagnosticsActivity it stops logging. The name says nothing about any of these, so call sites read as nonsense and are easy to misuse. Each method should carry a name that says what it does.

In BaseActivity, the startup path calls a private getPath2 when isPermissionCheckNeeded() is true. That method builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array on SDK 16 and above, so it is really a permission check. I'll rename it checkStoragePermissions. It is private, so the only caller I have to update is the one at startup. The subclasses each declare their own package-level final getPath2, and since the base method is private these don't override it. They are separate methods that happen to share a meaningless name.

I'll give those their own names too. CrashActivity's becomes hideProgress, which dismisses progressDialog, and CrashZipTask.onZipCreated has to call it by the new name. DiagnosticsActivity's becomes stopLogging, which resets the buttons and stops LogService. Its caller in DiagnosticsConfirmClickListener and that class's doc comment both need updating. Behavior stays the same, so a build plus the existing permission, crash and diagnostics flows should cover it. I still need a project-wide search for any other getPath2 references.